Several source files import classes they never use, many of them internal or implementation-only: CameraX compat quirks, Chromium support-library boundary interfaces, Huawei location internals, Yandex MapKit offline-cache internals, and an AppMetrica impl class. Strip these dead imports so the code stops depending on library internals that can move or vanish between versions.

In this file the imports of CloseCameraDeviceOnCameraGraphCloseQuirk and ExtraCroppingQuirk from androidx.camera.camera2.compat.quirk, and six boundary interfaces from org.chromium.support_lib_boundary, are probably never referenced in the body, which deals with WebView, buttons and a modal dialog. They tie compilation to internal package layouts of CameraX and the WebView support library. A dependency bump that renames or hides these classes would break the build even though nothing uses them. I'm deleting them rather than suppressing warnings or pinning versions, since no behavior depends on them.

The same pattern shows up elsewhere: SmallDisplaySizeQuirk, PreviewView, SideSheetBehavior, CarouselLayoutManager, Huawei location router types, Yandex BackgroundDownload classes and io.appmetrica.analytics.impl.B0 are all unused, so those files get the same cleanup. Before each deletion I still need to search the file for any remaining reference, including reflection strings. No test is needed beyond a clean compile and lint pass with no unresolved symbols.